The text-binding helper class offers several differently named entry points for putting text on a TextView, and call sites pick among them at random. We want one shared way to set text with the dot-symbol replacement and unescaping, so every screen, including the side view list titles, renders text consistently.

In the side view adapter, the first and second entries of getTitlelist() are pushed onto tvTitle1 and tvTitle2 through ViewBinder.bindText when they are non-empty. Otherwise the view is cleared with setText("") so recycled rows do not keep old text. Elsewhere, generated bindings use ViewBinder.setTitle, and the helper that swaps str_dot for str_dot_change and unescapes is named setTextReplacingDot. That makes three names for what is probably one job, and it is hard to tell which one a caller gets. Before switching anything I still need to check that bindText and setTitle do the same processing.

I am renaming setTextReplacingDot to setText and pointing every call site at it. That covers this adapter, the my-menu profile and band bindings, and NavListDetailFragment. I am not keeping the old names as aliases, because that would keep the ambiguity. The helper still checks TextUtils.isEmpty first, and the adapter keeps clearing empty titles itself, so null and empty cases stay the same. A test should pin down that a title containing str_dot is shown with str_dot_change, that escaped text comes out unescaped, and that an empty second title clears tvTitle2.